The push registration error callback in PushManager no longer matches the error type that the common logic library's PushDelegate now reports. Because of this, the app fails to build against that library. Update the manager so push registration failures are still logged through the delegate's error callback.

PushManager implements PushDelegate and overrides onError. It takes an ErrorInfo, logs "onFailedToRegister" under the "PushUtil" tag, and then logs the error's toString. The common logic library's error handling is moving to SimpleLogicError, so the delegate method that PushManager overrides probably has a new parameter type. When that happens, the @Override no longer compiles. I could keep an ErrorInfo overload or convert the types inside the method, but that would not satisfy the interface. The straightforward fix is to change the parameter to SimpleLogicError and swap the import.

The method body only calls toString on the error, so it should work unchanged with the new type. The log text may differ if SimpleLogicError formats itself differently. Other implementers of PushDelegate, and any callers that still build ErrorInfo for push errors, need a look. A test should check that a registration failure reaches onError and logs without throwing.